The bus observer callbacks in the task error list screen read event fields as if the event were the lambda's receiver: bare `mid`, `formPath`, `error`, `picUrls`, plus `this` captured as the reason. The observe helpers are moving to pass the event in as an ordinary lambda argument, so this screen has to be brought in line. The screen should behave exactly as it does today. A mid update reloads the list. A reason selection for this screen's path updates the matching row's wait reason and pictures. A reason followed by an lwlId applies to the matching row.

Today each `LiveBusCenter.observe…` block in this fragment treats the event as `this`. In the mid handler, `mid` resolves to the event's field. In the reason-select handler, `formPath`, `error` and `picUrls` do the same. The reason handler saves `val reason = this` and then has to register the nested lwlId observer with `this@TaskErrorListFragment`, because a bare `this` there means the event. The other screens using these helpers, such as the FQC list and FQC info fragments, are being updated the same way. There the event becomes an explicit parameter, `data` or `it`, instead of being read through `this`. So this fragment needs the same treatment, or it stops compiling or silently reads the wrong thing.

I'll switch every access to go through `it`. The `mid!!` stays as `it.mid!!`. A smart cast on a property of the event probably isn't guaranteed, so keeping the explicit assertion after the null check is the least surprising choice. The path comparison against "/main/TaskErrorListFragment" keeps its exact string. The lwlId match keeps its rule that an incoming 0 stands for null. The empty-reason fallback to `reasonClassification` is unchanged.

The nested case needs the most care. Once the outer lambda no longer has the event as receiver, `this` is the fragment again, so the owner passed to `observeLwlIdEvent` can simply be `this`. The inner lambda can't also use `it`, because that would shadow the reason event. So I name its parameter `event` and read `it.reasonz` from the outer scope. Dropping the `reason` and `event` locals removes the workaround they existed for. I'm deliberately not restructuring how the lwlId observer is registered from inside the reason observer. That is outside a pure signature migration.

A test should pin down several things. A mid event with a null mid does nothing, and a non-null one sets `viewModel.mid` and triggers `getDataList`. A reason-select event with another path leaves rows untouched. A matching one sets `waitReason` from `reason`, or from `reasonClassification` when the reason is empty. It also sets `picUrls` and notifies only that row's index. A reason event followed by an lwlId event of 0 updates rows whose lwlId is null, using the reason from the outer event.